The screen-script launcher for the quiz app cannot reach some views, and some pages do not come out right. When several views share one id, such as repeated list rows or included layouts, `click` can only hit whichever one it finds first. `clicktext` fails on labels that wrap over two lines, because the script has to give the exact text including the line break. After `wait`, a scroll that is still animating has not moved on, so a following `print` or `png` shows the old position. Scripts need a way to pick one of several views that share an id, to match wrapped text written with spaces, and to see a settled screen after waiting.

Today `view(idName)` turns a name into a resource id and searches the roots, dialogs first, taking the first match. Views that share an id, like a button inside each of several included layouts, cannot be told apart. I want a script to be able to say parent_id/id. When the name contains a slash, I resolve the part before the last slash with the same `view` call, so nesting such as a/b/c works. Then I search that view's subtree for the child id. If nothing is found I throw an IllegalArgumentException that names the whole path, so a bad script fails clearly instead of clicking the wrong view. I considered another command or a numeric index, but a path is easier to read and fits the existing id names.

`findShown` compares the text with `contentEquals`, so a label that wraps with a hard newline only matches if the script contains a newline, and a script line cannot hold one. I will convert the view's text to a string, replace each '\n' with a space and compare with `equals`. Scripts then write the label on one line with spaces. This still matches only hard line breaks in the text itself, not wrapping done by the layout, which is fine because layout wrapping never changed the text anyway. A label that truly differs only by newline versus space now matches either way. That ambiguity is acceptable.

The `wait` loop currently idles 100 ms of app time, then sleeps 50 ms and calls settle. Replies arriving on other threads get too little real time to land before the idle that should run their callbacks. I will sleep the full 100 ms first, then idle, then settle. Under the headless test runtime nothing draws frames, so `computeScroll` never runs and a smooth scroll started by the app stays put. After the loop I draw the top window's decor view once into a throwaway ARGB_8888 bitmap, but only when the view has a non-zero width and height, because creating a bitmap with a zero dimension would throw. This needs imports for Canvas and Bitmap, and the header comment must describe the slash form, the space matching and the frame drawn after waiting.

To test this, I would check that a parent/child click hits the view inside the named parent and not a sibling with the same id. A bad path should raise the error naming the full path. A two-line label should be found by its one-line form. After starting a smooth scroll and a wait, print should show the scrolled content.